The group member list only lists members. There is no way to invite people from it, and the group owner cannot reach pending join requests there. Worse, tapping a member outside choose mode asks for that member's deletion instead of opening their details. The list should start with an "invite" row for everyone, plus a join-requests row for the owner. These rows should not appear when the list is used to pick a member. Tapping a member should open their detail, and the owner's long-press menu must still act on the right member.

Right now `MemberAdapter` maps adapter positions straight onto `members`, and `getItemCount` is just `members.size()`. In choose mode a tap hands the member to `clickListener.onMemberChosen`. Otherwise it calls `actionCallback.onMemberDeleteRequested(member)`, which makes an ordinary tap a delete request. The owner's long press on anyone other than the owner calls `onMemberActionAt(member, holder.getAdapterPosition())`. That position only works as an index into `members` because nothing sits above the members.

I want a small block of rows above the members. The invite row is always there, and the owner also gets a join-requests row. Both are left out in choose mode, where the list only exists to pick a member. I'll compute that count in one place and use it in both `getItemCount` and `onBindViewHolder`, so the two cannot disagree. A separate view type with its own layout would be cleaner in theory. But the existing `item_group_member_select` row already has a name and an avatar, so I reuse the one holder. An action row gets its label from `R.string.group_invite` or `R.string.str_apply_join_group` and an emptied avatar.

Recycling is the main hazard. A holder that last showed a member can come back as an action row. So the action branch has to clear the avatar and overwrite the click listener. It also has to drop the long-click listener, or a long press on "invite" would open the member menu for a stale member. In the other direction, the member branch already sets its own name, avatar and both listeners, so nothing leaks into it.

The offset also changes what gets reported. The long press must now pass `position - actions`, the real index into `members`, instead of the adapter position. The class comment should say that the index refers to `members`. A member tap in the non-choose case should ask for details through `onMemberDetailRequested`. For the two action rows I route the taps through the existing callback methods with a null member: invite goes to `onMemberDeleteRequested(null)` and join requests to `onMemberEditRequested(null)`. That means whatever implements the callback has to treat null as "the invite row" or "the requests row". I need to check those implementations. The callback interface probably needs `onMemberDetailRequested` added too. Any callers that turned the reported position back into a member should be checked against the new meaning.

A test should pin down the count for each combination: owner, non-owner, and choose mode. For the owner, position 0 should be invite, position 1 join requests, and position 2 the first member. A long press on a member should report its index in `members`, not its adapter position. Tapping a member outside choose mode should request detail rather than deletion. Rebinding a member holder as an action row should leave it with no long-click behaviour.